MotionRecord is built on our own packet layer: BasePacket, PacketType, RawMessage, EncodingSettings, ByteUtils and StringEncoder. Because of that it cannot be read or written by the jxl BIFF record machinery we now use for workbook output. It should work as a jxl record: built from a jxl Record with WorkbookSettings, serialised through getData, typed as a font record, and usable anywhere a jxl Font is expected, including being copied from another Font. The wire layout and field meanings must stay the same, so existing bytes still parse identically.

Today MotionRecord extends BasePacket and implements MotionRecordInfo. It has three ways in. The first is a field constructor tagged PacketType.MOTION_RECORD. The second is a parsing constructor from a RawMessage plus EncodingSettings, and it has a variant that always reads the name as an encoded string from offset 15. The third is a copy constructor from any MotionRecordInfo. toBytes writes a 16-byte header followed by the name. Duration goes in as minutes times 20 at offset 0, and bits in byte 2 carry flagK and synced. Energy, steps and distance are shorts at 4, 6 and 8. Calories, motionType and intensity are bytes at 10, 11 and 12, the name length sits at 14, and a marker at 15 is always 1 for UTF-16 from offset 16.

The need is to plug this into jxl. jxl writes records through WritableRecordData, which asks for getData and a Type, and reads them from jxl.read.biff.Record with WorkbookSettings. Its consumers talk to fonts through the jxl.format.Font interface. I could write an adapter class that wraps MotionRecord and exposes Font, but then every field would be mirrored in two places and the copy path would need a separate translation. Extending WritableRecordData and implementing Font directly keeps one class owning the byte layout. The cost is that the public getters take Font's names.

So the base becomes WritableRecordData and the record type becomes Type.FONT in both constructors that build from values. The parsing constructors take Record and WorkbookSettings. Reads and writes of shorts go through IntegerHelper.getInt and getTwoBytes, and string handling goes through StringHelper.getString, getUnicodeString and getUnicodeBytes with the same offsets as now. toBytes becomes the getData override. Assert and Logger come from jxl.common. The getters map onto Font one to one: getPointSize returns durationMinutes, getColour is built from energy, getBoldWeight returns steps, getScriptStyle is built from distance, getUnderlineStyle from calories, isItalic returns flagK and isStruckout returns synced. The copy constructor then takes a Font and pulls the same fields back through those methods, so a record copied from another MotionRecord round-trips. I'll update the comment about what distance and calories hold so it describes the script and underline style values.

Some edge cases deserve care. Colour.getInternalColour, ScriptStyle.getStyle and UnderlineStyle.getStyle probably fall back to a default for values they don't know. In that case getColour().getValue() might not return the stored energy, and a copy could change it. I also want to confirm that IntegerHelper.getInt gives the same result as the old short read for values with the high bit set, since the division by 20 truncates toward zero and would not round the same way for a negative value. Calories and motionType stay signed bytes, and the length at val[14] is a signed byte too, so names over 127 characters are still an issue.

Callers are the other open point. Anything that called getSteps, getDurationMinutes, isSynced, isFlagK, getMotionType, getIntensity, getEnergy or toBytes, or built MotionRecord from RawMessage or a MotionRecordInfo, will stop compiling. Those probably need a look across the project.

For tests I want a round trip: build a record with a three-character name and check that getData returns 22 bytes with marker 1 at offset 15. Then feed those bytes back through the Record constructor and compare every getter. A stored duration word of 600 should read as 30. The offset-15 variant constructor should decode an encoded name. Copying through the Font constructor should preserve italic, struckout, bold weight and point size.